EPChartView's setData walks the series list with an explicit Iterator, and show() passes the bare literals -1, -1 to addView, with a comment to explain them. The code should say what it means directly, so it is easier to read and maintain, and behaviour must not change.

Right now setData gets an Iterator from the list and loops with hasNext and next, adding each XYSeries to mDataset. An enhanced for loop does exactly the same traversal in less code. Once the loop changes, the java.util.Iterator import is unused and goes away. In show(), the old chart view is removed if present, a new one is created, and it is added with -1, -1. A comment notes that these mean MATCH_PARENT. I'd rather use LayoutParams.MATCH_PARENT for both width and height, which makes that part of the comment redundant. I keep the part about keeping a single chart child across repeated show() calls.

Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT. Its value is -1, so the layout stays the same. This is the same kind of cleanup as the named Calendar constants used elsewhere. A test should check two things. First, setData adds every series in order. Second, after calling show() twice there is exactly one chart child, and it fills the parent.